When a doctor saves the inquiry questionnaire and the server replies with success but no data body, which is common for save replies, the editor stays open as if nothing happened. A successful save should close the editor whether or not the reply carries data.

In EditInquiryPresenter the save subscription's onSuccess wraps the call to view?.saveInquiryDetailSuccess() in t?.let. A null body therefore produces no callback at all: no success and no failure. The request went through, but the screen never learns it. The body holds nothing the view uses, so making success depend on it is the mistake. I'll call saveInquiryDetailSuccess unconditionally and reword the comment. I'm not substituting a placeholder value or adding a separate null path, because the view needs no payload. onFail is left as it is. I probably should check whether other presenters' save observers guard on t the same way.

The test goes in MedicalRecordAndInquiryTest. It stubs POST replyRegisterOrder/question_option_update to return null. It launches EditInquiryActivity with registerId 5001 and waits until rvQuestions holds two items. Then it types a description, taps btnEditInquiry, and waits for the activity to be finishing. That pins down that a bodiless success still closes the editor.